On a book's details page, pulling up at the bottom of the comment list does not bring in older comments. Readers see only the first 20 comments. Pulling up should load the next, older comments and add them after the ones already listed.

The book details page shows comments in an ExpandableListView wrapped by a PullToRefreshExpandableListView (book_detials_pager_pull_listview). The adapter is a BookCommentAdapter2. The first load gives 20 groups. The activity has a LoadMore1 method that takes the adapter's holder and the pull view. As things stand, that path probably does not request the next page, or it does not add the results to the adapter, so the group count never grows past the first batch. I want to keep the existing pull view and the LoadMore1 entry point rather than add a second trigger. The fix is to make LoadMore1 ask for the following page and append the returned CommentsTo items to the end. It must not replace the list or prepend to it. The load is asynchronous, so the adapter has to be notified when the data arrives. The adapter's holder probably needs to be reachable from the test, and this still needs a look.

The test opens book 2 and checks that the first load holds 20 groups. It then calls LoadMore1 directly and waits until the group count is larger. Finally it checks that the last group's content is "姑姑，第1回". That pins down two things: new comments are appended, and the oldest one ends up at the bottom.